In the theme-reset routine of AndroidKJViewer, two local variable names mislead. The screen density is stored in a variable called "percent", and the full-view rectangle passed to initWorkArea is called "dirtyRect". Rename them so they say what they hold. Behaviour must not change.

In this reset block, the value from NetworkChecker.getDensity() goes into a float named percent, and that float is passed to setting.reset. The surrounding comment itself says the setting is reset "for the screen density", so percent suggests a scale or ratio the value is not. The same block builds a WorkRect from 0,0 to the active view's width and height, and hands it to initWorkArea. It is named dirtyRect, which reads like a partial invalidation region. It is really the whole work area.

I am renaming them to density and workRect. Both names match the comment and the calls they feed. The change stays local to this block: each variable is used only in the line right after it is declared, so nothing else needs editing. The calls, their order, and the null check on the view stay exactly as they are. No new test is needed, because behaviour is unchanged; a compile and the existing tests should confirm it.